When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status however the caller set it. Listeners therefore cannot tell that the read failed. A failed read should report ERROR_LOADING. A cancelled load should still leave the status untouched.

Right now loadPlaylist calls the loader. If it is neither cancelled nor failed, it checks the age and sets FRESH, or probably STALE, and notifies AudioService. When the loader is cancelled or has failed, nothing happens and null comes back. The doc comment says this on purpose: the status stays as the caller set it. That status is probably something like LOADING, so a failure that doesn't throw is hard to tell apart from a cancel. The exception paths already set their own status, for example NOT_FOUND for FileNotFoundException.

I'll add an else-if on loader.isFailed() after the success branch that sets ERROR_LOADING. I won't turn the shared condition into a separate cancel check, because this keeps the existing structure. Failure wins if both flags are set, since the success test already excludes both and the new branch only checks failure. The doc comment needs rewording. Tests should cover three cases: a failed loader gives ERROR_LOADING with null returned, a cancelled loader leaves the earlier status, and a failure must not call AudioService.onPlaylistLoaded.